The trip-completed payment popup calls RxJava methods by unclear names instead of the standard ones. It should compile against the real API. A card-button click should publish the finished trip to card payment and a cash click to cash payment, so passengers reach the right payment screen.

Today TripCompletedPresenter builds cardPaymentSubject and cashPaymentSubject with ReplaySubject.y(). In onViewReady it hooks the view's cardPaymentClicks and cashPaymentClicks up through .r(...), handing each a HomeButtonClickListener with kind 0 or 1. The names y and r are unclear and do not match RxJava's ReplaySubject.create() and Observable.subscribe(Consumer). I will switch to those calls rather than wrapping the odd names. The subscribe calls still return Disposables, so addDisposables keeps owning both subscriptions. The kinds stay as they are: 0 for card, 1 for cash, as the comment says.

The callers need the same cleanup. MapViewController probably still refers to older subject names and sends a cash trip to the card subject. CardPaymentViewController's consumer kinds also need checking against which subject they subscribe to. A test should check that a card click puts the presenter's taxiTrip on cardPaymentSubject only, that a cash click puts it on cashPaymentSubject only, and that a late subscriber still gets the trip replayed.